When creating several resource parameters in one request, the extensions value on each entry is read as a string. Single-parameter creation treats the request-level extensions value as a JSON object. As a result, batch requests that send extensions as an object are handled wrongly. Batch creation should accept extensions the same way single creation does.

In the batch path of ResourceParameters, each entry's extensionObjectKey value is pulled with parameterToCreate.getString. The existing comment admits that single mode stores the request-level value as a JsonObject. A client that sends the same object shape in batch mode therefore probably hits a type error on getString, because the JSON value is an object, not a string. Even if it got through, the params map would hold a different type than in single mode, and whatever reads params downstream probably expects the object form. The fix is to read each entry with getJsonObject and update the comment.

I could instead turn the object into a string, or accept both types. Matching single mode is simpler and keeps one shape in params. Entries without the key are unaffected, since the containsKey guard stays as it is. A client that sends extensions as a string in batch mode would now fail. I still need to check whether any caller does that. A test should send a batch with an object-valued extensions entry and assert it is stored as the same JsonObject that single mode produces.